MainPanel has two static helpers named access$100 and access$200, which say nothing about what they do. One updates the frame title after a page or selection change; the other switches the view mode from an action command. They should be given names that describe their job, so callers read clearly.

Today access$100(MainPanel) reads selectedDocument as a DocumentNode and, if applet.frame is set, puts the title plus the document name into the frame title. access$200(MainPanel, ActionEvent) parses the action command as an integer and passes it to setViewMode. Both are static, package-level and take the panel as their first argument. Their names are unclear, so every caller is hard to read. I rename them to updateTitle and modeChosen and keep the signatures and bodies unchanged. That avoids reworking callers that hold only an owner reference. The same renaming is happening across PageView and ReaderFrame, so MainPanel should match.

Inside MainPanel, the close and activate paths call access$100(this) after refreshList; they need the new name. Outside it, PageChangeHandler, ActionForwarder and ReaderFrame.forwardEvent call these methods, and I update them too. I still need to search the whole project for any remaining access$100 or access$200 calls on MainPanel. A test should confirm that a page change still sets the title and that a mode command still switches the view.